When the video tab is opened for a particular device, whether through an "IPDEVICE" extra or a "fragid"/"message" pair, the chosen page sticks. Later, when the pager is rebuilt with fewer pages, the fragment tries to restore a page index that no longer exists. A device jump should only move the pager, and restoring the page must never point past the last page.

Right now, when a bundle carries an "IPDEVICE" id or a JSON message with a "did", the code writes the result of getCurrentPageByDid into the currentPage field and then calls setCurrentItem with it. Where the adapter is built, after setAdapter, setCurrentItem is called with that stored currentPage. So a one-off jump to a device is kept as the remembered page. If the device list later shrinks, that index can be greater than or equal to pagelist.size(). I'll pass getCurrentPageByDid straight to setCurrentItem in both jump paths and stop writing to the field. Where the adapter is set, I'll clamp currentPage to pagelist.size() - 1 before restoring it.

currentPage probably still gets updated by MyOnPageChangeListener when the user swipes, so normal restore keeps working. I'll keep the clamp anyway, because the list can shrink after any swipe. One edge case: an empty pagelist would clamp to -1. That still needs a look, though ViewPager likely tolerates it. A test should open the tab for the last device, rebuild with fewer devices, and check the restored index is in range.